In the shop notice list's load handler, the list parsed from one fetched page has a name that differs by a single letter from the field holding every loaded page. That makes the paging code easy to misread or misuse. I want the names to say which is which, with no change in behaviour, and consistent with the other list fragments.

On a "1" status, the handler decrypts and parses the response into a local list called noticeShopModel. It sets hasMore when that list has exactly 10 rows, appends it to the field noticeShopModels, and passes the field back to shopAdapter.setNewData. The two names differ only by a trailing "s". Someone editing this could easily hand the single page to setNewData or test the field's size. Either slip would quietly break paging: the list would be replaced instead of appended, or hasMore would be wrong after the first page.

I'll rename the local rather than the field. The adapter is built with the field, and other code probably uses it too, so renaming it would reach further. NoticeSysFragment and ShopFragment use a vague "temp" for the same pattern, so I'll give all of them one clear name for "this page". Nothing else should change. A test should still show that a 10-row page keeps hasMore true, a shorter page sets it false, and page two is appended after page one.